Every presenter repeats its own hand-written wrapper that restores a request's state before forwarding the reply to its shared handler. Several only restore on success, so failures can be handled as the wrong request type. One consistent wrapper should apply everywhere.

In SearchPresenter, handlerFor builds an anonymous Api.CustomHttpHandler. On both success and failure it calls restoreRequest(type, url, cache) and then forwards to customHttpHandler. Most other presenters copy the same shape, but not consistently. ComCareerPresenter, JobPresenter, MessagePresenter, DynamicPresenter, UserPresenter and ComResumeDetailPresenter set requestType only in onSuccess. CompanyPresenter and DiscoverTopicDetailPresenter set it in both callbacks. So in the first group, a failure reaches the shared handler under whatever type was last set.

I'll put one static factory on Api.CustomHttpHandler. It takes a Runnable that restores the state, and the handler to forward to, and it runs the Runnable before both callbacks. Each handlerFor then becomes a single line, and Search passes a lambda around restoreRequest. The trade-off is that the success-only presenters will now also set requestType on failure. Their onFailure paths probably need a look to confirm that is what they expect. A test should check that the restore runs before delegation on each path.